When a download finishes, the snackbar offers "Open". If no installed app can view the file's type, for example a PDF on a device without a PDF viewer, tapping "Open" should leave the user on the home screen. It should not break the screen or the app. This is a common situation on real devices, and the app must not fail just because the user lacks a viewer.

OpenDownloadedFileListener builds an ACTION_VIEW intent with the file's URI and MIME type, grants read permission, and calls fragment.startActivity directly. On a device where no activity handles that type, startActivity throws ActivityNotFoundException. Nothing catches it in the click handler, so tapping "Open" probably brings the app down instead of leaving home in place. The simplest fix is to catch ActivityNotFoundException around startActivity and do nothing, because there is nothing to open. I could instead check resolveActivity first. On newer Android versions, though, that query depends on package visibility, and it could still race with the actual start, so catching the exception is more direct. Showing a message could come later. For now the need is only that home stays shown.

The test needs Robolectric to behave like a device. It sets checkActivities(true) so that an unresolved intent throws. It then enqueues a PDF download, marks it successful, and broadcasts ACTION_DOWNLOAD_COMPLETE. Once the "Open" text appears, it clicks it right away, because the snackbar hides after a few seconds. It then asserts that a HomeFragment is still among the shown fragments.